The offline download code needs to build again. The offline entities for movies, series, seasons, episodes and downloaded video assets now use clearer field names elsewhere in the project. Their old names were vague, for example a generic content name, a poster, and a "disposable" id that is really a storage path. The offline storage helper also now exposes the movie tiles path through a getter method. The repository that saves downloads and deletes movie tiles still uses the old names, so it no longer compiles. It should keep storing exactly the same data as before.

The repository builds its offline records by hand. For a movie it creates an OfflineMovie from the movie config, inserts it through movieDao, and then builds an OfflineVideoAsset. That asset shares the movie's id, points back to it with movieId, and takes its content id from the ownership. For a series it inserts an OfflineSeries, then one OfflineSeason per season, then an OfflineEpisode and an OfflineVideoAsset for each episode config. Every call uses named arguments, so any rename of a constructor parameter in those entity classes breaks these call sites directly. Deleting a movie removes its tile file by reading the offlineMoviesTilesPath property on OfflineStorage.

The entity classes now use new parameter names. contentName becomes name, subtitle becomes tileSubtitle, poster becomes tileImageUrlNotNull, and parentalRatingString becomes parentalRating. watchPosition becomes watchProgress, and both offlineTimeSaved and offlineUpdateTimeStamp become saveTimestamp. On the asset, contentId becomes ownershipId, videoPosition becomes lastWatchPosition, disposableId becomes storageRelativePath, wifiOnly becomes wifiOnlyDownload, and expirationTime becomes expiresAt. OfflineStorage now offers getOfflineMoviesTilesPath() instead of the property. The neighbouring changes follow the same pattern, such as BmpRepository calling bmpApi.getProfileSingle() and tightening nullability, so this file just has to follow the new names.

I will only rename the arguments and keep every value expression the same. It would be tempting to also tidy up what goes into each field, because the names now make some choices stand out. The episode asset's ownershipId gets offlineEpisode.seasonId, while the movie asset gets ownership.contentId. The poster fallback to an empty string is also written out by hand at each site. Changing either would alter stored data and how it is read back, which is outside this task. The comment that says an episode asset "holds the season id here" still describes the behaviour correctly, but it mentions contentId. Once the field is ownershipId that wording is stale, so it probably needs a look.

A few details have to stay exactly as they are. The episode storageRelativePath is still seriesId, season id and episode id joined with File.separator. The movie's storageRelativePath is still just the movie id. Movies feed watchProgress from the movie, while the asset's lastWatchPosition comes from videoStreamInfo.position. Both timestamps still come from DateTime.now().millis, evaluated separately for each entity. The `?: ""` fallbacks on verticalTile stay, which matters now that the parameter name says the value is never null. The tile deletion stays inside its try/catch, which logs through Timber and carries on, so the database row is still deleted if removing the file fails.

Other code that reads these entities needs the same renames, such as the DAOs' queries, mappers and UI adapters. If the Room column names follow the property names, the database schema probably changes too and would need a migration or a version bump. I will check how the columns are declared before assuming either way.

A test should save a movie and a series with known inputs and read the rows back. It should assert that each field holds the same source value as before, and especially that the episode asset's storageRelativePath keeps its separator layout. It should also confirm that ownershipId holds the ownership content id for movies and the season id for episodes. A missing vertical tile should be stored as an empty string. Deleting a movie should remove its row even when the tile file cannot be deleted.